Clean up redundant code in the dictionary database helper. A ternary in its database-existence check returns true or false from an expression that is already a boolean. Three query methods copy the first cursor column into throwaway local variables just to print it. The goal is simpler, more readable code that behaves exactly as it does today.

DatabaseClassDictionary's existence check closes checkDB when it is non-null. It then returns the comparison checkDB != null wrapped in a ternary that yields true or false. Returning the comparison directly is equivalent. The three query methods each check that myCursor is non-null and that getCount() is above zero. Each then sets a local index to 0, reads getString(index) into firstWord and prints it with System.out.print. Neither local is used again, so I can inline getString(0) into the print call. That keeps the same column and the same output, and it stays inside the existing try/catch. This is part of a wider tidy-up across fragments and the main activity: redundant casts, unused locals, collapsed temporaries.

I'm deliberately not touching behaviour. The getString call still happens on the cursor exactly where it did before, without a moveToFirst call, so whatever it does today it keeps doing. Refactoring that belongs in a separate change. No test needs to change. A quick check that the existence check still returns true when a database opens and false when it doesn't, plus that the queries print the same first column, is enough.